Several value classes, including SPdfDocumentValue, name local variables exactly after their own class in `createEmpty()`. In `clone` the copy is called `cloneSources`. This reads like a type reference and misleads readers. The wanted outcome is neutral, conventional lowercase names, with behaviour unchanged.

In `SPdfDocumentValue.createEmpty()` the local variable is declared as `SPdfDocumentValue SPdfDocumentValue`. It compiles, but every later use such as `SPdfDocumentValue.setEmpty(true)` looks like a static call on the class. That is confusing, and it breaks Java naming conventions. In `clone(String newControlId)` the new instance is called `cloneSources`, which doesn't describe it: it is the clone that receives `copyTo` and the new control id. I'll rename these to `value` and `clone`. Nothing else in the methods changes: the same construction, `setEmpty(true)`, `copyTo`, `setControlId`, and the same return.

The same self-named pattern appears in the `createEmpty()` of SListValue, SRadioInputValue, SPdfFormValue and SDocumentValue. I'll apply the identical `value` rename there so the factories stay uniform. Other `createEmpty()` implementations probably still need a look for the same pattern. This is a pure rename, so no new test is needed. At most, a test can pin down that `createEmpty()` returns an empty instance and that `clone` carries the new control id.